The AES helper's CBC encrypt and decrypt paths fail when the cipher is initialised, because the IV they pass is not one AES block long, so neither path works. Encryption and decryption in CBC mode should complete and round-trip correctly, so callers can use this helper instead of hitting an exception.

In both the encrypt and decrypt branches, AesCrypto builds an IvParameterSpec from EMPTY_STRING.getBytes(Charset.defaultCharset()) and passes it to cipher.init with AES_CBC_TRANSFORMATION. EMPTY_STRING is probably the empty string, which makes the IV a zero-length byte array. CBC needs an IV exactly one block long, 16 bytes for AES, so init probably throws before any data is processed. Keeping the existing expression and wrapping it in Arrays.copyOf(..., 16) is the smallest change. copyOf pads with zero bytes up to 16, or truncates if the source is longer, so the length is always right and both sides build the same IV. I make the same edit in both branches so encrypt and decrypt stay consistent, and I add the java.util.Arrays import.

If EMPTY_STRING ever holds non-empty text, the IV becomes those bytes padded or cut to 16, and it depends on the default charset. That is worth a look. A test should encrypt a value and decrypt it back to the original through both paths, and confirm no IV-length exception is raised on init. The other files changing alongside this one may need checking for matching expectations.